The spec model class that everything passes around is named PhotoParams1, which says nothing about what it holds: a photo spec's name, pixel and millimetre sizes, and file-size limits. We want a descriptive name so that the dialogs, adapters, activities and the photo composer read clearly.

SpecDetailDialog takes a PhotoParams1 to show the spec's name, sizes and the upload notice. The same type is the element of the spec lists in SpecSelectAdapter and PhotoSpecAdapter, the callback argument in GroupItemAdapter and OnSpecSelectListener, the field in SaveActivity and TotalSpecActivity, and the state held by PhotoComposer.setPhotoParams. The trailing "1" hints that it is a variant, but it does not say that the class describes a spec. Since Spec already exists in the same package, the clearest name is SpecInfo. A typealias would avoid touching callers, but it would keep the old name alive, so a full rename is cleaner.

This is a pure rename with no change in behaviour. Here I only switch the import and the constructor parameter type. The model class itself and every other reference need updating together, and I still need to search for any leftover PhotoParams1 uses. It is also worth checking whether JSON deserialization depends on field names rather than the class name; it probably does, so the server mapping should be unaffected. A compile plus the existing spec-display checks, such as the pxSizeText output, are enough to confirm nothing shifted.